The saas screen tests can only start from a fresh store owner on the workbench as the owner's login role. They cannot reach the screens further into the workflow, such as workshop dispatch, construction tasks, quality inspection and the cashier. Those screens need the manager role and orders already at the right stage. Sign-in, waiting, view lookup and tapping helpers also sit in this saas-only support class, so other test areas cannot reuse them. I want tests that cover these workflow screens end to end against the local backend, on shared helpers.

Today SaasTestSupport does everything itself. It starts LocalServer and initialises ApplicationUtils and RequestSigner. It sends the SMS code, logs in through RestApiAccessor with a hand-built YSReqData, stores the token in SessionManager and creates the company. It also holds the generic UI helpers: waitFor loops sleeping and idling the main looper, findText walks the view tree, and tapText, tap and follow are there too. None of this is saas-specific, and it is the same plumbing any Robolectric test against LocalServer needs.

So the first move is to put that plumbing in one shared place, server.TestKit, and make this class a thin saas layer on top of it. ownerOfNewStore becomes TestKit.start, TestKit.signIn and one TestKit.post of CREATE_COMPANY with map("name", storeName). The tests then import waitFor, findText, tap, tapText and follow from TestKit. The private post helper and the static UI helpers disappear from here. The explicit updateAppLoginInfo call goes with them, so signIn probably has to set up the session the way LoginModel does. I need to check that when writing TestKit. Otherwise openWorkbench's wait for getSaasUserInfo could time out. Any existing test that statically imports these helpers from SaasTestSupport must be moved to the TestKit imports.

Next, the workflow screens. I could drive every prerequisite through the UI: open an order, dispatch it, finish it. That would make each test long and fragile, and each would re-test screens covered elsewhere. Instead I seed state through SaasRestApiAccessor directly, using the workbench's own session. A generic saas(Function<ResponseCallback<T>, Boolean>) helper calls an accessor and fails the test on either a non-success SsResponse or onError. Then it waits for the answer with waitFor and returns the result. isValid returns false here, so I must confirm the accessor still delivers callbacks with that value. On top of it, openedOrder adds a customer car and a ticket with action 2 (save and open) and one custom item, and returns the ticket id. staff adds a staff member and reads "id" out of the untyped map result.

The manager role has every function, which these screens need. managerWorkbench opens the workbench and taps identify_layout, then "店长". It waits until the identify layout shows 店长 and the grid adapter has more than 10 items, so I know the role switch has landed. There is a catch: the store overview sits above the function grid. A function may not be bound into any view until the RecyclerView is scrolled, so findText alone would never find it. openFunction scrolls to position 0 first. It then uses the waitFor condition itself to scrollBy 40 pixels on each poll until the text appears, and then taps it. The scrolled helper always returns false so that it only has the side effect. This copies how a user scrolls down, and it avoids assuming adapter positions.

One edge case is that waitFor is bounded, so if a function name is wrong, openFunction fails with a timeout instead of hanging. Another is that saas throws on an error code, so a broken seeding step points at the call that failed and not at a later UI assertion.

The tests should pin down each transition. SaasMainActivity: reception shows 客户车辆 but not 员工管理, and the manager opens EmployeeManagerActivity. WorkshopManage: an opened order gets dispatched to the chosen staff member. Construction: 完工 moves the order to the finished tab. Quality inspection: 通过, confirmed in the dialog, moves it to passed. Receipt: settling 已付 in the detail removes the order from the pending list once the result comes back.